RequestCache is hard to read and hard to call from new code. Its backing store and its return types use unclear short names (h_2, fl.k_2, fl.l_2) and single-letter methods (d, f, g, c, Y, o, n0), so callers cannot easily see that it hands back a reactive stream or how entries are stored and evicted. I want the class written against the standard LRU cache and the RxJava 3 Observable types, so it reads plainly and plugs into the rest of the RxJava code. Caching behaviour must not change: same capacity, same freshness and staleness rules, and the same emission order.

Right now the class keeps entries in an `h_2` built with a capacity of 100, reads with `d`, writes with `f`, removes with `g` and clears with `c`. `fetch` skips the lookup when the policy is REFRESH. If a cached entry's `freshUntil` is greater than the current time, it returns `fl.k_2.Y(value)`. If the current time has reached `staleAfter`, it removes the entry and treats it as missing. Otherwise it builds a stream with `fl.k_2.o`. Under the ANY policy, that stream first emits the cached value. It then subscribes to the loader's result with `n0`. `onLoaded` stores each loaded value and then emits it through `g`, errors go to `b`, and completion goes to `c`.

The logic is fine. The problem is that none of these names tells a reader what they are. Going by the calls, the store behaves exactly like an LRU cache (get, put, remove, evictAll). The stream type behaves like an RxJava 3 Observable (just, create, and a subscribe taking next, error and complete lambdas), and its emitter like an ObservableEmitter (onNext, onError, onComplete). So I'll use `androidx.collection.LruCache` with the same capacity of 100, and use `Observable` and `ObservableEmitter` in every signature and call. Every call maps one to one, so the control flow stays exactly as it is.

I'm keeping the types raw and the casts in place rather than adding generics. `CacheLoader.call()` returns `Object`, and its doc says RequestCache subscribes to the Observable it returns, so the cast to `Observable` stays. Adding type parameters now would spread into every caller. Another option would be a thin wrapper around the old types, but that keeps the unreadable names alive, which is the thing I want gone.

A few details have to survive exactly. `markStale` only lowers `freshUntil` when it is `>=` the current time, and it re-puts the entry, which also refreshes its LRU position. `fetch` treats an entry as fresh only when `freshUntil` is strictly greater than now, and drops it once now is `>=` `staleAfter`. `onLoaded` must still call `put` before `onNext`, so a subscriber that reads the cache inside its callback sees the new value. Errors and completion from the loader must still pass straight through to the emitter. `clear` now calls `evictAll`. The public methods keep their `synchronized` modifiers as they are.

Other code also needs attention. `CacheLoader` has to exist in `app.util` with a single `call()` returning `Object`. Every caller of `getOrPutValue`, `get` and `fetch` currently expects the old stream type, so each one probably needs to move to `Observable` at the same time. Neighbouring classes are making the same kind of move, such as the login error mapper going to `Single`. I still need to check whether any caller relied on methods of the old type that have no direct RxJava 3 counterpart.

Tests should cover these cases, using an injected `Clock`:
- A fresh hit emits only the cached value and completes.
- An ANY fetch of a stale but not expired entry emits the cached value first, then the loaded one.
- A REFRESH fetch ignores the cache.
- An entry whose `staleAfter` has passed is removed and reloaded.
- The loaded value is already in the cache when it is emitted.
- `markStale` makes the next ANY fetch emit the cached value and then the loaded one, instead of returning only the cached value.
- A loader error reaches the subscriber as an error.
- `clear` empties the cache.